The hello reply for the current site is sometimes lost. When another reply, such as menus or sites, is published right after a hello, observers of the hello flow never see that hello. Every hello reply should reach observers in order, whatever reply follows it.

Right now helloResponseFlow is derived from generalApiResponse. That is a StateFlow, and it keeps only the latest of several replies set in quick succession. If menus or sites replies land right behind a hello, the conflation drops the hello before the filter can keep it. The filter exists so that other endpoints' replies and a login's dropped reply leave the hello as it is, but it can only act on values it actually receives.

The class already has a replies MutableSharedFlow that records every reply in order. It is used for menus, sites, locateSite and messagingRegistration, and I will switch helloResponseFlow to read from it. That flow replays 1 and buffers 64 extra, so a hello followed at once by a menus reply still passes through. I am not adding a separate hello-only flow because replies already does this job. I still need to check that hello results are emitted into replies and not only set on generalApiResponse. I will update the KDoc on replies to list hello. A test should publish a hello and then a menus reply back to back, and check that helloResponseFlow holds the hello.